In the community post search screen, the method that handles the server's search reply stores the parsed result in a local variable called `payment`. The name has nothing to do with payments. It misleads anyone reading or maintaining the search-result handling and suggests a link to billing code that does not exist. Please rename the variable so it describes what it holds, a parsed search response, and leave the handling of refreshes, empty pages and request-state bookkeeping exactly as it is today.

In setNetResponse, the server's reply is parsed with gson into a CommunitySeachPostResponseModel and held in a local named `payment`. If parsing throws, it toasts a JSON error. If the result is null, it returns. When `res` is non-null and non-empty, it clears communityList on a refresh and then appends. On a refresh it then calls setNoPostSytle, and in either case it updates mNetRequestStateBean.hasData and requestCount. The only problem is the name. `payment` reads as though billing data flows through a search handler, and that is confusing next to code about posts.

I'm renaming it to `searchResponse`, which matches the model type and the method's job. I'm considering renaming the oddly spelled model class or setNoPostSytle as well, but those are probably referenced from other files, and widening the change would mix a cosmetic fix with riskier edits. The local variable is confined to this method, so every use sits in the handful of spots in setNetResponse. I'll update each of them: the parse assignment, the null check, the guard on `res` and both addAll calls, the setNoPostSytle argument, and the hasData updates in both branches.

Behaviour must stay identical, including the existing quirk where an empty refresh leaves older items in communityList while hiding the list. The explanatory comments stay as they are. A test doesn't really pin down a rename. Existing checks on refresh versus load-more, on an empty or null `res`, and on requestCount resetting to 0 or incrementing by 1 should pass unchanged. Compiling confirms no stray reference to `payment` remains.